The tooltip lookup in JTreeTableTip names the tree node under the mouse `selectedNode`, which is misleading. The node is whatever row the pointer is over, not the table's selection. The name should say what the value is, so readers don't assume it tracks selection.

In the tooltip code I take the point, compute `row` and `col` with `rowAtPoint` and `columnAtPoint`, and fetch the last path component of the tree path for that row. I cast it to `DefaultMutableTreeNode` and call it `selectedNode`. If it is a `DriverTreeTableTrip`, I pull its `TripValue` to build the HTML tooltip. Nothing here consults the selection model; the node is purely the one under the cursor. Someone skimming could easily think the tooltip reflects the selected trip.

The fix is a rename to `node` in the declaration, the `instanceof` check and the cast. I'm not touching the lookup itself, the tooltip text or the null handling of `getPathForRow`; that path is dereferenced directly, which is worth a separate look. This is part of a wider readability cleanup in the window classes.

Behaviour should be identical. Hovering over a trip row should still produce the same pickup company and zone tooltip.